The Robolectric tests for Screen1 cover startup and a few layout checks, but none of the main menu buttons, and nothing checks the timing of the ad reloads. Tapping Play Online, Download, Join, Share, Rate or Exit can break, or the ad cadence can drift, and no test catches it. I want tests that tap each menu button and confirm the visible result: which page the web view shows and whether links inside it are followed, which intent is started and with what data or text, that the app finishes on exit, and that both ads reload on a fixed interval.

The test class already has a splash and menu flow. It uses helpers such as atTheMenu, idle, idleUntil and offlineDialog, which I will reuse. It also relies on the fake Facebook ad components exposing loadCount and showCount. The existing startup test casts screen.Web_Viewer1.getView() to android.webkit.WebView inline to read the last loaded URL. The new tests read the web view repeatedly, so I will pull that cast into a small webView() helper, import WebView and Intent, and point the old assertion at the helper. Its behaviour stays the same.

For Play Online I tap screen.playonlin and check three things. The main menu is hidden, and Horizontal_Arrangement2 and Label4 are visible. The web view loaded file:///android_asset/AudioMack.Html. Opening that asset through screen.getAssets() checks that the file really ships, because a typo in the name would otherwise pass silently. The player page should also not follow links. I pin that with a followsLinks() helper. It takes the shadow's WebViewClient and asks shouldOverrideUrlLoading about some other https URL. If that returns false, the view loads the link. Asking the client is better than inspecting a flag on the component: it tests what the web view will actually do, whatever property name the component uses internally.

Download is the other side of the same switch. It loads the external kalam-e-nusrat page and must follow links. It also triggers the interstitial, and the timing matters there. Right after the click I expect one load and no show yet. The show only happens after idle(0), which probably means it is posted to the looper or fired from an ad-loaded callback. Asserting showCount both before and after the idle pins that ordering.

Join, Share and Rate all just start an activity, so startedByTapping(button) goes to the menu, clicks, and returns shadowOf(screen).getNextStartedActivity(). Join should be ACTION_VIEW to the WhatsApp invite URL. Rate should be ACTION_VIEW to the Play Store details URL. Share is a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND, text/plain, and the exact share text. That text has a double space before "through", and the test should match it exactly rather than tidy it, because it is what users actually receive. Exit should leave the activity finishing.

The ad timer test has to start from a known state. I dismiss the offline dialog, then step the clock to the boundary. At 34999 ms the banner has loaded once, from startup, and the interstitial not at all. At exactly 35000 ms the banner is at two, and the interstitial has loaded and shown once. At 70000 ms the interstitial has shown a second time. Checking one millisecond before the boundary and then exactly on it catches off-by-one errors in the timer interval and in idleUntil. It also fixes that the first tick happens at 35 seconds, not at zero.

No production code should need to change for this. I still need to check a few things. The fake interstitial must count loads and shows separately. atTheMenu must leave the Download interstitial counts at zero before the click. And the asset's file name must match its case exactly, since the asset lookup is case-sensitive.